The download progress view on book and publication thumbnails relies on calls that are unclear and probably do not match the RxJava 2, AndroidX and download-state APIs the module builds against, so it is hard to read and likely does not build. Callers such as the book details screen also have no way to push a download percentage onto the bar with a smooth animation. The view should use the standard APIs and let callers show progress directly.

Today observeState moves the model's stateRelay onto the main thread and attaches a LambdaObserver through the single-letter calls k and d. updateState takes a DownloadStateHolder.DownloadState, and the icon tint comes from q3.b_2.d_2.a(context, colorResId). These names are unclear. The intent is plain, though: observeOn, subscribe, ContextCompat.getColor and the holder's state type, which I take to be DownloadStateHolder.State. I use those directly rather than wrapping the odd calls, because the file already imports io.reactivex types such as CompositeDisposable, and the book details fragment is moving to the same io.reactivex packages. The disposable handling stays as it is: the observer still goes into disposables. Any other code that names DownloadStateHolder.DownloadState still needs a look.

I also add a public method that takes a percentage, un-hides progressBar and calls setProgress(progress, true) so the bar animates. The two-argument setProgress needs API 24, so the module's minSdk needs checking. The bar's max should also be 100 if the value is meant as percent. updateState also toggles the bar's visibility, so a later state update may hide it again; that is acceptable. The fragment's fields, including downloadProgressView, are becoming public, probably so handlers can reach them. Tests should check three things: the new method makes the bar visible with the given progress, the Error status tints the icon with R.color.colorError, and emitted states reach updateState on the main thread.